The friend list screen's swipe menu code no longer fits the rest of the project. It builds each menu item, adds it to the right-hand menu and handles taps through single-letter methods such as z, o, k, p and a. It also imports its view holder from a package the shared recycler code no longer uses. The screen should build and behave as before: two 52dp by 48dp items on a white background (pin-to-top, then delete), a menu that closes on tap, and the tapped item's index driving the action. The code should also be readable for whoever maintains it.

Right now the menu creator in FriendListFragment sets up each SwipeMenuItem through calls named z, o, k and p. I can only tell what they do from their arguments and the comment beside them: a width of dp2px(52), a height of dp2px(48), the c_ffffff colour and an icon mipmap. Each item is then passed to rightMenu.a. In the click listener, menuBridge.a closes the menu and menuBridge.c gives the index of the tapped menu item, which the switch uses. The view holder import points at holder.BaseViewHolder. Other screens are moving to the holder nested in recycler.BaseRecyclerAdapter, so this fragment should follow. With those unclear names it probably won't resolve against the swipe library and adapter classes the project now builds with.

The fix is to call the library's named methods: setWidth, setHeight, setBackground and setImage on the item, addMenuItem on the menu, and closeMenu and getPosition on the bridge. I'm choosing getPosition over getMenuPosition because RecentlyBrowseActivity is switching to getPosition for the same bridge. Keeping both screens on one API avoids two spellings of the same call. I'll leave the numeric arguments, colours and icons exactly as they are, and keep the order of items and calls the same. Adding the top item first and the delete item second is what makes case 0 in the switch mean pin-to-top. Reordering them would silently swap the actions.

There are two indices to keep apart. getPosition is the index of the menu item, while adapterPosition is the row, and the code indexes friends with the row. The menu is still closed before the null/empty check on friends. This matters because an event can rebuild the list while a menu is open. The existing try around friends.get also stays, for the case where the row index goes stale. I still need to check that any other code in this file using BaseViewHolder works with the nested class's generic parameters. Other screens that use the old holder or bridge names need the same treatment, as the gift wall and recently-browsed screens are getting.

A test should swipe a friend row and check that two items appear at the expected size, with pin-to-top first. It should check that tapping each item closes the menu and runs the matching case. It should also check that a tap arriving after the list has been emptied does nothing rather than crashing.